Running /l or /lcontrol from the server console (or any sender that isn't a player) fails. Both commands assume the sender is a player, so a console invocation errors out instead of printing the online count and player list. Admins should be able to check who is online from the console. Both commands should work there and print the same count and list lines a player sees. /lcontrol should still respect the lcontrol.use permission. The clickable "kick all" option only makes sense for a player in chat, so the console should simply not get it.

Right now both the "l" and "lcontrol" branches of onCommand start by casting sender to Player. The console sender is not a Player, so that cast throws a ClassCastException before any message goes out. Nothing in the "l" branch needs player-specific behaviour. It only calls sendMessage, and the list line after the loop already goes through sender.sendMessage. The "lcontrol" branch uses hasPermission and sendMessage, which CommandSender already has. The one real player dependency is the FancyMessage at the end, whose send takes a Player.

I could add an early return for non-players, but that would deny console users the list, which is exactly what they want. Instead I'll drop the cast and call sendMessage and hasPermission on sender directly. The permission check stays first, so a sender without lcontrol.use still gets silence. For the clickable "[Option] Kick all players" message, I'll guard it with an instanceof Player check and cast only inside that guard. The console has no clickable chat, so leaving it out is right. The existing comment still holds: the click sends /kickall as the clicking player, so the kickall permission check applies to that click. Message texts and their order stay as they are for players, so the lines Bob sees from /l are unchanged.

In the test class I'll dispatch both "l" and "lcontrol" from getConsoleSender(). Mainly I'm pinning down that neither throws. Probably the console sender in the test harness has permission, so lcontrol exercises the full path, including skipping the FancyMessage. The existing assertions should keep passing: Bob's two /l lines, Bob getting nothing from lcontrol, and Alice's third message carrying the /kickall run_command. While touching the test I'll switch to a static import of Bukkit, which is cosmetic. The kickall command isn't part of this change. Whether it makes the same cast is worth a separate look.